The home screen's hot sections misbehave. If the payload has more than four hot courses, the first render crashes. When a course stops being "updating", its slot still shows the updating badge. Pressing "换一批" on the courses section draws price text for free courses and leaves stale badges. Refreshed template and product slots open a different detail screen than they do on first render. Any refresh crashes when the activity started without a home payload. Courses should fill at most four slots, badges should follow the current course, and clicks should behave the same before and after a refresh.

In MainActivity, the first render of the hot courses loops over every entry in courseVos. It indexes four-element arrays built from courseLay through courseLay3 and the matching views. The product and templet loops stop at four, but this one has no such cap. A fifth course throws ArrayIndexOutOfBoundsException. The "换一批" course refresh handler has the same unbounded loop. It also only sets the slot's visibility, name, image, price text, play count and click listener. It never touches freeIV/dosIV or the updating badges, so a free course shows a "0" price, and badges from the previous batch stay up.

The updating badge has its own fault. The first render sets rupdateingArrays[i] to VISIBLE when getCourseState() == 1 and never sets it back. Once a slot has shown the badge, it keeps it no matter what course lands there later. I will give that condition an else branch that sets GONE. That way the badge reflects the course currently in the slot.

For the cap, I will bound both course loops by courseLayArrays.length rather than a bare 4. The number of slots is what actually limits indexing, and this keeps the loop correct if the arrays change. In the refresh path, I will rebuild the free, doc and updating arrays the same way the first render does. Then I will apply the same free/price rule: free when getCurrentPrice() is non-null and its intValue() is 0, otherwise show the price. I will apply the same state rule too. Moving both paths into one shared helper would be tidier. I am keeping them parallel inline for now so each path stays easy to compare against its neighbours.

The refresh handlers write the new list back through indexResponse.setListTempletVo, setListProductVo and setListCourseVo. The field comes from the "indexResponse" extra or from Contants.indexResponse, and it is null when neither is there. In that case every refresh is a NullPointerException. I could create an empty HotInformationRespone at startup instead. But other code probably treats null as "no payload", so I will guard each setter with a null check and state the null case in the field's doc comment.

The refreshed templet and product listeners start ContentDetailActivity, while the listeners built at first render start ContentDetail1Activity. I will switch the refreshed ones to ContentDetail1Activity so a slot opens the same screen before and after "换一批". The refreshed templet slots also never call setVisibility(VISIBLE). A slot that was probably hidden at first render, because the initial list was short, would stay hidden even after it gets filled. I will make each filled templet slot visible. The stale comments that describe the old behaviour go away along with these fixes.

A Robolectric test should start MainActivity with an "indexResponse" extra holding five courses taken from the stub store. This pins down the cap: setup must not throw. It should check the first slot's name, that freeIV is visible and that courseMoneyTV is gone for the free first course. Then it should click refreshLay1 and wait until the first slot shows the next batch's course name. At that point freeIV should be gone and courseMoneyTV visible with the expected price text. Separately, OurMainActivity's count and note clicks need a null userVo guard as part of the same shell pass.